The form class for the Tweaks screen works, but several of its methods are hard to read because local variables have names that say nothing or mislead. The worst case is dispatchEvent: it returns a flag called fullEventName that really means "the handler ran without failing". Other methods use names like i, x, y, j, p, arg0 and moduleMethod. Anyone who has to debug event dispatch or form start-up has to trace each value by hand. I want these locals to have names that match their meaning, and nothing to change at runtime, including error messages.

I start with lookupInFormEnvironment. When form$Mnenvironment is null it sets x to 1, otherwise to 0. It then computes y as x plus 1 and calls isBound only when the low bit of y is set. The result goes into a boolean i, which picks between get and the default. The comment explains the arithmetic in terms of x and y, so the reader has to map those letters back to their meaning. I will call them envMissing and envCheck, call the result bound, and rewrite the comment with the new names. I am keeping the odd parity test. Replacing it with a plain null check would be cleaner, but this task is about names only, and I don't want a behavioural question mixed into it.

The real problem is in dispatchEvent. Its return flag starts as true and is set to false on every path that does not finish the handler: a PermissionException, any other Throwable, a bound name that maps to a different component, and an unbound name that gets unregistered. That is "handled", not a full event name, so I will rename it to handled. In the PermissionException branch, j holds whether this form is the component. I will call it fromThisForm, and make the same change in dispatchGenericEvent so both methods read alike. The condition stays exactly as it is. Only the form's own PermissionNeeded handler goes to processException; everything else raises PermissionDenied.

In onCreate, one variable arg0 walks several lists in turn: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components three times, and the reversed global$Mnvars$Mnto$Mncreate. Each loop declares its own Pair p. I will rename these to rest and pair. That matches symbolAppend, which already uses rest and pair for the same walk. The loops, their order and the reversals stay unchanged. The string "arg0" passed to WrongType is different: it is text users see in the error, not a variable. I will leave that literal alone so error output stays the same.

Smaller cleanups go along with this. In symbolAppend, moduleMethod becomes stringAppend and classCastException becomes e. In the setup code, moduleMethod1 becomes nullThunkMethod; it is the thunk stored in nullThunk, whose source-location property is unchanged. I have to check that renaming catch variables to e does not clash with anything in scope. In onCreate the outer catch uses exception, and the inner ClassCastException catches sit in their own blocks, so that is fine.

The frame class that dispatches on selector has the same problem: throwaway locals like tweaks, tweaks2 and tweaks3 that only stand for this.form, and numbered catch variables e2 and e3. I will make it call this.form directly and use e throughout, keeping the WrongType procedure names and argument positions it reports.

No behaviour should change, so tests should check what exists today. lookupInFormEnvironment with a null environment returns the default. With a bound name it returns the bound value, and with an unbound name it returns the default. dispatchEvent returns true only when the handler finishes. It returns false for an unbound name, which also unregisters the event, false for a name bound to a different component, and false when the handler throws. A PermissionException from the form's own PermissionNeeded handler goes to processException; the other permission cases raise PermissionDenied. A bad list element still raises WrongType with "arg0". symbolAppend keeps the input order of its symbols.